In the Configuration interface, the Javadoc for the reconnection delay getters misspells "minTimeout" as "minTimout" in the range description [minTimeout,minTimout+randTimeout]. The docs should spell the name correctly and consistently, so readers aren't confused about which value the range refers to.

The Javadoc on the getters for connectDelayMinTimeout and connectDelayRandTimeout explains that the next connection attempt time is picked from the range [minTimeout, minTimeout+randTimeout]. Both comments write the upper bound as "minTimout+randTimeout". That is a typo, and it makes the bound look like it refers to a different name from the "minTimeout" on its left. The fix is to correct the spelling in both places so the range reads consistently. Nothing else in the wording needs to change.

This is documentation only. No signatures, @see references or @uml.property tags are affected, so behaviour stays the same and there is nothing for a test to pin down. The matching setter Javadoc, and any implementing classes that copy this text, may carry the same typo and are probably worth a quick search. I'm keeping this change to the two getter comments in this file.